The light connection misbehaves in several ways. If a slider drag is released while its light is out of range, the write loop keeps running and streams to the light again once it is back. A stored light that lacks the expected service is linked over and over. When a link drops and no reconnect follows, or a connect attempt fails, the app is never told. Subscriptions and unacknowledged writes can overrun the one-request-at-a-time GATT stack. Connections should stop cleanly, report their failures, and keep requests orderly.

In the connection-state callback, a link that goes down while the status is not DISCONNECTING is treated as an unexpected drop. The code sets DISCONNECTED and reconnects if the listener asks for it. Otherwise it does nothing, so a failed connect or a lost link goes unreported. I will capture whether the status was CONNECTING before updateStatus overwrites it. That lets me call onFTConnectorConnectFailed for a failed attempt and onFTConnectorDisconnected for a lost link, but only when no reconnect is made.

The missing-service path calls gatt.disconnect() while the status is still CONNECTED, so the link-down callback takes the unexpected-drop branch. It can reconnect, find the same missing service, and repeat forever. I will call disConnect() instead. It sets DISCONNECTING, so the callback is treated as requested and no reconnect follows. I prefer this to adding a special flag because the requested-versus-unexpected distinction already exists and only needs the right status. onFTConnectorConnectFailed is still sent from that path, as today.

stopContinuousWriting only acts while CONNECTED. So a drag released while the light is away never clears sendDataHandler, and the loop resumes streaming after a reconnect. I will drop the status check, because removeCallbacksAndMessages is harmless in any state.

The queue also lets requests run ahead of the stack. It issues a subscription's descriptor writes back to back, and it starts the next item right after writeWithoutResponse. I am changing the queue to write one descriptor per turn and put the item back at the head while descriptors remain. That needs an onDescriptorWrite override that calls queue.next() while CONNECTED, matching how onCharacteristicWrite already advances. writeWithoutResponse will wait for the write callback too, which the stack probably sends for that write type as well, and its doc comment needs updating. The queue operations will now return whether the stack took the request, so a refused request probably should not hold the queue. That handling still needs a look where items are started. Separately, the scanner's uuid comparison should ignore case, since bytesToHex yields uppercase.

Tests should cover three cases. A drag released while the light is out of range must produce no more writes once the light reconnects. A stored light that offers only the DFU service must be linked exactly once. A write the stack refuses with ERROR_GATT_WRITE_REQUEST_BUSY must not block a later write, so the later scene still plays. It would also be worth checking that the listener gets onFTConnectorDisconnected after an unexpected drop when reconnect is off.